The today-house tab item view reaches its layout, view ids, dimensions, drawable and colours through the shared Resources2 and ResourceIds2 holder classes rather than through the app's own R class. Those holders file resources under misleading groups: line widths and gaps sit under Drawables, text colours under Ids. That makes the code hard to read and keeps the tab view tied to aliases we want to drop from Resources2. The view should reference each resource directly by its real type and name. It must look and behave exactly as it does now.

Right now TodayHouseTabItemView inflates today_house_tab_item and looks up its twelve child views through ResourceIds2.LayoutIds and ResourceIds2.ViewIds. It sets the tab line background from ResourceIds2.ResourceDrawables.tab_line_bg. Line widths, the tab gap and the right gap come from Resources2.Drawables, and the selected, normal and subtitle text colours come from Resources2.Ids. Each of those fields is only an int alias. For the dimensions and colours, Resources2 simply assigns the real R.dimen.widget_* or R.color.widget_* value. The wrappers add indirection and nothing else.

The problem is that the wrapper groups lie about resource types. getDimensionPixelSize(Resources2.Drawables.selected_line_width) reads as if a drawable were being measured, and ContextCompat.getColor(context, Resources2.Ids.selected_text_color) reads as if a view id were turned into a colour. Because the fields are plain ints, lint's resource-type checks cannot warn if one of them is ever pointed at the wrong kind of resource. I want these aliases gone from Resources2. The widget tab dimens and the tab and widget colours are being stripped out there, so this view has to stop depending on them.

I could instead move the aliases into correctly named groups inside Resources2. That keeps a second name for every resource, though, and the next reader still has to jump through a holder to find the real one. Referencing R.layout, R.id, R.dimen, R.drawable and R.color from the app's R class, cn.lanmevio.hhfp.R, is the plain Android idiom. It gives the calls their proper typed annotations and matches how TodayHouseTabs and HouseListAdapter3 are being moved over. The real names carry a widget_ prefix, for example widget_selected_line_width, widget_tab_right_gap and widget_normal_subtitle_color, and I use those names as they are.

This has to be a pure rename, so I need to keep the values exactly as they are. rightGap, defaultGap and defaultEdgeGap are still field initializers that run after super(context). defaultGap and defaultEdgeGap both keep reading the same tab gap dimension. In select, every branch still uses the selected line width. In deselect, index 0 keeps the selected width, the last index uses the last-line width with rightGap as the trailing margin, and middle tabs use the middle width. The subtitle keeps its own unselected colour. I still need to confirm that each ResourceIds2 view-id, layout and drawable alias points at the same R.id, R.layout and R.drawable entry I am substituting, especially tab_line_bg and the layout. The Resources2 aliases visibly map one-to-one, but ResourceIds2 needs its own check.

Other callers also have to change. Resources2 loses tabTextSize and its variants, the list and detail price sizes, the new-house price sizes, the status bar colours and the tab text colours. Every remaining user of those fields will stop compiling until it is switched to R, which the compiler will point out for me. TodayHouseTabs looks up the same child views by id, so its ids have to agree with the ones this view uses. The ResourceIds2 and unnamed imports in this file become unused and can go.

A test should pin down the styling, not the wiring. Inflate TodayHouseTabItemView, give it a first, a middle and a last position, and call the select and deselect paths. Then assert that the line view width equals the expected dimension for each position and that the text colours match widget_selected_text_color, widget_normal_text_color and widget_normal_subtitle_color. It should also assert that the third container's right margin is rightGap only on the deselected last tab and 0 otherwise.